Every place that saves an image to the gallery, including the calendar card's save action, has two near-identical branches that post the success or failure toast. I want each path to report its result from a single place, with unchanged user-visible behavior, so the save paths stay consistent.

In CalendarCardController the background save branches on the outcome. When it has a path, it sends the MEDIA_SCANNER_SCAN_FILE broadcast for savedPath and posts a runOnUiThread toast with save_to_photo_success. The else branch posts an identical call with save_to_photo_fail. The only difference is the string id, so I keep the media-scan broadcast inside the if. After it I post one runOnUiThread toast whose message is chosen by TextUtils.isEmpty(savedPath). I make the same change in SavePhotoTask, SaveImageTask and SaveImageRunnable so all save paths read alike.

This is only equivalent if the existing if condition is exactly the non-empty check on savedPath, so I need to confirm that guard. A null path must still show the fail toast, and isEmpty treats null as empty. The exception handler keeps its own failure toast. I also need to check that TextUtils is imported here. A test should cover a valid path (scan broadcast plus success toast), an empty path and a null path (fail toast, no broadcast), and a thrown exception.